The tipping dialog no longer compiles now that BaseBindingFragment takes a ViewBinding type parameter. Its casts to the parent fragment use the raw type name. They need to work with the generic class again, so that the "tip sent" confirmation and the button-label snackbars still appear on the parent screen.

TippingDialogFragment shows snackbars through its parent. When sendResults reports success it casts requireParentFragment() to BaseBindingFragment and calls showSnackbar with the tipSentMessage resource and Snackbar.LENGTH_LONG. The buttonLabels observer does the same with the emitted text. BaseBindingFragment is now declared as BaseBindingFragment<B : ViewBinding>, and Kotlin does not allow a bare generic class in an `as?` cast, so both casts fail to compile. The dialog does not care which binding the parent uses, so a star projection, BaseBindingFragment<*>, is the right fix. Making the dialog generic or casting to a concrete binding would tie it to specific parents for no gain.

The safe cast still gives null for parents that are not BaseBindingFragment, so in that case no snackbar is shown, as before. I also need to check other casts to the raw type across the project. On the base class side, makeSnackbarForFragment's parameters were renamed, and I should confirm the call sites match. A test should check that a successful send shows the snackbar on a BaseBindingFragment parent and does nothing on any other parent.